On a property announcement's detail page, comments from people who have no real name on file show an empty author line, even when they have a nickname. The comment list should show the commenter's nickname whenever one exists, so readers can tell who wrote each comment.

In AnnPropertyDetailAdapter the name line checks one field and shows another. It tests whether bean.name is empty but displays bean.nickname. So a commenter with a nickname and a blank name gets an empty label. The nickname is what should be displayed, so the emptiness check belongs on nickname too. I'm changing only the condition to TextUtils.isEmpty(bean.nickname) and leaving the displayed value alone. The content line already checks the same field it shows, and the avatar line has no emptiness check, so they don't need changes. One edge case remains: if both fields are empty the label stays blank, which is fine. I'm not adding a fallback from nickname to name. That would change what the line means, and nothing here asks for it.

The test opens AnnPropertyDetailActivity with id "5". It answers getNewsInfo, then answers commentList with one comment that has nickname "Tom" and an empty name. Next it settles the backend, measures and lays out mCommentRecyclerView, and asserts that item_name at position 0 reads "Tom". That covers exactly the case that shows a blank label today.